The stream abstraction under com.aspose.tasks.private_.io is still called Owner. That name says nothing about what it is, and it is threaded through loaders, writers, resolvers and readers. The type should have a name that says it is a stream, and every signature that takes or returns it should use that name consistently. No behaviour should change.

Today HeaderLengthReader's constructor takes four Owner parameters (isProject0, taskType0, resourceType0, accrueType0) and passes them straight to the GlyphTable super constructor. Nothing in this class reads or stores them itself. So the class only needs its import and constructor parameter types switched to the renamed stream type, InputStream2. The rest of the constructor body and the minLength and useSecondaryOffset fields stay as they are. GlyphTable's own constructor probably has to take InputStream2 as well, or this won't compile, so that needs a look.

I'm doing a plain type rename rather than wrapping Owner or adding an adapter. An adapter would leave two names for the same thing, and the whole point is that one stream type carries through interfaces like FilePathResolver, ProjectOptionsLoader and the operand instructions. Call sites that used Owner.NONE or Owner.DEFAULT need an equivalent sentinel, which is InputStream2.NULL in the callback adapters. A compile of the whole module is the real check. Existing reading tests should also pass unchanged.